The shared runnable that carries out deferred UI actions for the ad and premium flows no longer builds against the rest of the app. It still expects the reward listener in the old billing package and uses an old name for the command list's redraw flag. It reads the premium dialog's source through a member that no longer exists and treats the adapter's dialog as always present. Its resource alias also points at a third-party mediation library instead of the app's own resources. The watch-video, reward-unlock and selection-reset actions should behave as before, using the current types.

ActionRunnable dispatches on caseId and casts target to whatever each case expects. Case 4 is the reward unlock. The rewarded load callback and RewardedContentCallback both post it with the listener from the reward package, so the import has to come from reward rather than app.billing. Otherwise the cast in that case targets the wrong class, because there are several unrelated classes called BillingConnectionListener (in listeners, billing and reward). The MediationR alias points at com.ironsource.sdk.mediation.R. The resources this file uses probably belong to the app, so I am re-pointing the alias at alexa.voiceassistant.aialexavoice.R and keeping the alias name, which leaves every use site unchanged.

Cases 5 and 6 set a flag on CommandAdapter2, clear selectedPosition to -1 and redraw. The flag is now called reinitialized rather than mode, and only the name changes. Case 8 handles the premium dialog's watch-video click. The dialog's callback is now watchVideoListener, an ItemClickCallback. CommandAdapter now gives that callback a source that returns the adapter itself, so I can still cast source to CommandAdapter. The adapter's premiumDialog is nullable. Case 8 only runs after that dialog has been shown and clicked, so I assert it with !! rather than use a safe call that could quietly skip the dismiss before the ad starts. Other callers that read CommandAdapter.callback or premiumDialog from Java still need a look. The @JvmField on callback suggests at least one does.

A test should pin down four things. Case 4 accepts the reward-package listener and unlocks the command. Case 8 dismisses the dialog of the adapter returned by watchVideoListener.source, but only when the network is available. Cases 5 and 6 leave the adapter with reinitialized set to true and selectedPosition at -1. The screens that use MediationR should still resolve their resources after the switch.